Equality checks in VideoItem and the related model classes call an unclearly named helper, c17.g, so it is hard to tell what they compare. They should read as plain, recognizable null-safe equality. Field coverage and results must stay exactly as they are.

Today VideoItem.equals first checks that the argument is a VideoItem. It then compares videoId, thumbUrl and title in that order through c17.g, and the class comment names c17.g too. The helper's name says nothing. ExternalUrl, ReaderSharePosterData, LambdaDispatcher and HomeUiModels use the same c17.g, along with a c17.m for named parameter checks. I want to swap in Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. They probably match what c17.g and c17.m do, and readers already know them. I could wrap c17 in a local helper with a clearer name, but that only adds another indirection.

In this file I import kotlin.jvm.internal.Intrinsics, replace the three calls, and update the comment so it stops naming c17.g. The short-circuit order and the ternary stay as they are. A test should cover equal and unequal values, with null and non-null for each of the three fields, and confirm that a non-VideoItem returns false. The other classes need the same swap. I also still need to look for c17 uses I haven't yet found.